The back arrow on ShowActivity and several other screens is bound both as a click handler and as an ImageView field, and nothing reads that field. Keep the back button's click going to onViewClicked, but stop exposing it as a field on each activity.

Right now ShowActivity_ViewBinding finds R.id.bt_back, casts it to ImageView, assigns it to target.btBack, and nulls it again in unbind(). It also stores the view as btBackView and sets a DebouncingOnClickListener that calls onViewClicked. The cast ties the binding to an ImageView type, and the field exists only to be written and cleared. That pattern repeats in ImgPreviewActivity, SignFaceActivity, FaceActivity, ScanIdcardActivity, SettingActivity and CodeForPwdActivity, where codeBtLogin is in the same state.

I'll keep only the method binding. findRequiredView with the message "method 'onViewClicked'" still throws if the view is missing. The btBackView listener setup and teardown stay as they are. The ImageView import goes away wherever nothing else uses it. Each activity's btBack field declaration probably has to be dropped at the same time, and any direct use of it still needs a check. A test should confirm that tapping back still calls onViewClicked once, and that unbind still clears tvTitle and showTvContent.